The broker lookup in the API client triggers a compiler warning about an unnecessary safe call when reading the broker's server list. The "Step 1/Step 2" comments in the backup-portal fallback also read as leftover scaffolding. I'd like both tidied so the build is clean, with behaviour unchanged.

Where the client resolves the account's server, it writes `broker?.servers?.find { ... }` to match on `account.server?.name` and skip suspended entries. The block just above ends in an early `return`, and that is probably the null guard on `broker`. After it, `broker` is smart-cast to non-null, so the `?.` on `broker` does nothing except cause the warning. I'll drop that one safe call and keep `servers?.` because the list itself may still be null. Before relying on the smart cast, I still need to confirm that `broker` is a local `val` checked in that guard. If it turns out to be a mutable property, the smart cast won't apply and the code won't compile.

In `fetchFromBackupPortals`, I'll strip the "Step 1:" and "Step 2:" prefixes from the comments but keep their descriptions. The flow stays the same: fetch the backup URL list, log and fail when it's empty, otherwise try each portal in turn. None of this changes runtime behaviour, so no new test is needed. Existing tests that look up a server by name and hit the "Broker Server not found" path should still pass.